The grid detail screen's chart tab always draws the same day's energy. Whichever day is picked, the curve does not change, so it may not belong to that plant or that date. Users need the chart to show the chosen plant's energy for the chosen day, and an empty chart when that day has no data.

Right now the test for PlantGridDetailActivity opens "Sunrise Farm", switches to tab 1 and only waits for linePoints to be greater than zero. It never picks a day, so a chart drawn from fixed or unfiltered data passes just as well as one that follows the plant and the date. The chart tab probably loads its day series once, or never passes the selected date and plant id to the data request. I want the chart to reload whenever the day changes and to use that plant's records for that date, not sample data.

The test should pin this down in both directions. Picking 2024-05-18 should draw points, and picking 2024-05-16 should clear the chart to zero points. The empty case is the important one, because a stale series left over from the earlier day would otherwise look correct. A pickDay helper is needed, and the seeded fixtures probably need data for the 18th and none for the 16th. The map tab fallback check stays as it is.